The annotated text type used by the text-field caret and line lookup logic is called `xc`, and its fields are `e`, `d` and `f`. Nothing in the code says what they hold. Give the type and its fields descriptive names that match their roles (plain text, annotations, span styles) across the codebase, so the logic is readable without changing behaviour.

In `SwitchTask`, the code reads `state.text()` as an `xc` and skips the caret work when it is null or its `e` string is empty. Further down it casts the layout snapshot's text to `xc` and clamps the mapped offset to `0..e.length()` before looking up the line. In each case `e` is clearly the plain string, and other call sites use `d` as annotations and `f` as span styles. The type is probably an annotated string. I rename it `AnnotatedString` with fields `text`, `annotations` and `spanStyles`. Wrapping or aliasing it would leave the cryptic name in place.

A rename touches every user, so `TransformedText`, the place that builds `IdentityTransformedText`, and `HeadUnitLinkSession` have to move with it. Other references to `xc` still need a project-wide search. Behaviour must not change: the null check, the empty-text check and the clamp bounds stay exactly as they are. A test should check that a caret offset past the end still clamps to the text length, and that empty text still skips the lookup.